Clearing the legacy device IDs from user preferences has no effect. The telenet device ID and the DRM register-device-properties entries stay in local shared preferences after the clear runs. They need to be removed, so that stale legacy identifiers are not picked up again later.

In clearLegacyDeviceIDs, getEditor() returns an editor, and I call remove() on it for SHARED_PREFS_SESSION_TELENETDEVICEID and SHARED_PREFS_DRM_REGISTERDEVICEPROPERTIES. Nothing ever commits those edits. A SharedPreferences editor only stages changes until apply() or commit() runs, so both removals are dropped. The YeloApi settings del call in between is a separate store, and I leave it alone.

The smallest fix is to chain apply() onto each remove. That matches a fire-and-forget clear and keeps the disk write off the caller's thread. Another option is to fetch one editor, stage both removals, and apply once. That only works if getEditor() hands back the same editor each time, which I still need to check. Two independent applies are correct either way. I should also look at the other callers of getEditor() in this class for the same missing apply. A test should check that after calling clearLegacyDeviceIDs, reading either key from the preferences returns nothing.